The Robolectric launch helper cannot handle tests that need state in place before the app starts, such as a purchase already recorded. It always clears everything first and then launches, so nothing can be set up in between. It also leaves state behind across tests. Ad managers from earlier tests' Applications stay subscribed to the process lifecycle, a delayed app-open ad can still be pending, and the billing state holder keeps its last value. I want each test to start clean, to be able to seed state before launching, and to reuse the walk past the splash and paywall for an activity it launched itself.

Right now `reset()` clears the discovery manager and its listeners, the `ConnectionManager` preferences, the remote config server, UMP consent and the current device. `launch()` calls `reset()` and then sets up the startup provider and the launcher intent. `deviceList()` calls `launch()` and then idles, skips the paywall and closes the ad. I will split this up. `launch()` becomes `reset()` followed by a new `launchAgain()`, which keeps the provider setup and launcher start. `deviceList()` becomes `launch()` followed by a new `pastPaywall(Activity)`. A purchase test can then loop over plans, calling `reset()`, recording the purchase and calling `launchAgain()`.

The harder leak is the process lifecycle. `ProcessLifecycleOwner` lives for the whole JVM, but each test builds a fresh Application, and that Application's `AppOpenManager` probably registers itself as an observer. Earlier managers would then still react to a foregrounding and could show an app-open ad that a test doesn't expect. There is no public way to clear all observers. Teardown in every test class would be easy to forget. So I keep the last manager in a static field, and in `reset()` I remove it as an observer when it differs from the current Application's manager. When it is the same one, for example when `reset()` runs again inside a loop in one test, I leave it alone, and on the first run the field is null. I also remove `delayedRunnable` from the current manager's `handler`, if the handler exists, so that a foregrounding before any screen does not fire later.

`BillingStateHolder` is a singleton too, so `reset()` sets it back to `AnalyticsEvent.NONE`. A test should show that after each plan is recorded and the app is relaunched, no paywall appears, the banner and premium button are gone, and neither a key press nor `onMoveToForeground()` produces a dialog.